The pickup restaurant list doesn't get its data when the scan screen starts. Signed-in users should see a "most recent" section holding the restaurant they last ordered from, followed by their favorites. Signed-out users should see neither section. The favorites should reload whenever the profile's favorites change, and the list should know which country its results are for. Right now the startup work watches unrelated sources and feeds results into a reducer pipeline that the list never reads, so these sections show wrong or empty content. All of this should land in the list state the screen renders from.

StartupCoroutine runs once per variant. Variants 0 to 2 collect updatesSource, refreshSource and selectionSource through StartupCoroutineLambda. Variant 3 runs listUseCase and dispatches a ListBoundFunction. Every variant above 3 runs restaurantUseCase and dispatches a RestaurantSelectionReducer. All of this goes into uiState. The list, though, is derived from ScanViewModel.ui. The restraunts and filteredRestraunts mappings currently go through UiSelectorFunction(14) and SwitchLambda2 case 13. That case casts its captured value to FavoritesViewModel, but ScanViewModel hands it `this`, so it probably fails outright. So the fix is for the coroutine to write directly into ui, and for the row building to move into its own function over ListState.

I'll give each variant one clear job. Variant 0 reads cache2.isLoggedIn(), stores the result as showSections, and runs variant 4 only when the user is signed in. That way a signed-out user never triggers the most-recent fetch. Variant 1 collects itemFlowCreator with collectLatest and reruns variant 3 on each emission, so a newer change cancels a reload that is still in flight. Variant 2 collects findAppContextHolder and copies baseCountry into the state's country. Variant 3 calls favoriteRestaurantsUseCase and stores the list as favorites. The fallback branch calls resources and wraps the Restaurant in a RestaurantItem with isRecent true, isFavorite false and the restaurant's restaurantName. I update through ui.update with copy instead of keeping the reducer dispatch, because the rows and items are plain projections of ListState.

Failures stay silent, as the existing comment says. A non-ApiSuccess result leaves the state untouched, and that applies to the app context too. Favorites still load for signed-out users, but the rows hide them when showSections is false. Tests should pin down several things: showSections for both sign-in states; the most-recent fetch running only when signed in; favorites reloading on each profile emission; country being set only on success; the shape of the recent item; and an unchanged state after a failed fetch.